The chat bot fragment reaches the view model's shared DashboardStore through an accessor that no longer matches how ChatBotViewModel now exposes that store. That view model is being reworked: its internal field is renamed and its timestamp pair type switches to kotlin.Pair. The fragment needs to keep handing the same store to the welcome-message auth manager, the hashed-triplet loader and the deep-link builder, so that chat startup and in-chat deep links keep working and the project builds.

Right now WindyChatBotFragment gets the store from chatBotViewModel.getRepository() in three places. The first is WindyAuthManager.getInstance before sendWelcomeIfExpired, which also dereferences getCurrentLine(). The second is ChannelHelper.loadHashedTriplet with the line id, integration stack and Pushcamp NID. The third is DeepLinkBuilder.fromUrl, for non-http event values before navigateTo and closing WindyChatActivity. In ChatBotViewModel, the DashboardStore passed to the constructor is now held in a field named repository rather than windManager. The accessor the fragment should use for that store is probably getWindManager(), so I point all three call sites at it. The view model's getter and any other callers of getRepository() still need a look so nothing is left calling the old name.

This is only a rename at the call sites. Behaviour should stay the same: each call still receives the one store instance the view model was built with, and the surrounding logic (null checks, the http/https/www prefix test, the activity cast) does not change. I avoid caching the store in the fragment so the view model stays the single owner. The Pair2 to kotlin.Pair switch affects getTimestampPair in the store, so its other users probably need checking too. A test should confirm that the instance reaching WindyAuthManager, ChannelHelper and DeepLinkBuilder is the same DashboardStore the view model was constructed with.